The dependency-injection factories, including the one that turns the Retrofit client into the REndpoints interface, are typed against an unclearly named provider interface and null-check helper from an unrelated com.microsoft.clarity package. They should use the standard javax.inject Provider and Dagger's own checks, so the factories are readable, fit the rest of the injection graph, and fail clearly when a module returns null.

Today ApplicationModule_ProvideNetworkingEndPointFactory implements a_2, holds an a_2<Retrofit> retrofitProvider, and accepts that type in both its constructor and create(). provideNetworkingEndPoint passes the result of ApplicationModule.INSTANCE.provideNetworkingEndPoint(retrofit) through b.c. The names a_2 and b.c are unclear. From how they are used, a_2 is probably a provider interface with get(), and b.c is probably a non-null check on what the module returns. I will replace them with javax.inject.Provider and Preconditions.checkNotNullFromProvides. That keeps the same shape and the same fail-on-null behaviour, but uses types whose meaning is obvious. I considered wrapping or aliasing the old types and rejected it, because that keeps the dependency on that package.

The same change has to go through every factory in the graph so the provider types line up. That means the Retrofit client, AudioAttributes, Context, DefaultDataSource.Factory, ExoPlayer and ReelsRepository factories. Any component code that calls create() with a_2 instances still needs a look, since it must now pass Provider. The implements clause stays raw, as it was with a_2. A test should check two things. get() should return the REndpoints built from the Retrofit the provider supplies. A null from the module method should still throw, not slip through.